The Branches pane's tree is empty today. It never lists the shown repository's local branches, remote branches, tags or stashes, and right-clicking a row gives no actions. The pane should list the refs of whatever repository the window shows and refresh that list when the repository changes. It should also give the selected rows a context menu, the same kind the log's rows have.

Right now BranchesController creates a multi-select Tree in createControl. It also offers clear(), which empties the tree. Nothing fills the tree, so the pane stays blank. The work of listing refs and grouping them already belongs to a model, BranchOverviewModel. Judging by BranchBrowserBase, that model probably binds to a Tree through setTree. That call keeps the tree's Display, through which setOverview posts overview updates via asyncExec, and installs the context menu. So the controller does not need to render anything itself. It only has to hold the model and pass things through: attach the tree once createControl makes it, hand over the menu factory with setRowMenu, and start a refresh with showRepository, which calls setSelection(repository, false, true).

The controller has to tolerate a missing model, so every call into it is guarded against null. There is also an ordering issue. setOverviewModel must run before createControl, otherwise the tree never reaches the model. Likewise setRowMenu only takes effect if the model is already set. The owner of the window needs to wire these in that order and call showRepository off the UI thread, and I still need to check that it does. A test should confirm that the tree fills after showRepository, that the menu lists actions only when rows are selected, and that nothing fails once the display has been disposed.